The wishlist use case that adds a single item calls unclear short helper names for its null check and for wrapping the id in a list. It should use the readable names the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now AddToWishlistImpl.add checks its argument with Intrinsics.h from kotlin.jvm.internal. It then wraps the WishlistItemId with CollectionsKt.e and passes that one-element list to addToWishlistList.addItems. The name e says nothing about what it does; the comments are the only hint that it builds a single-element list. The same cleanup is happening across the project. RemoveFromWishlistUseCase gets the identical treatment, and the Koin module files move to org.koin and kotlin.jvm.internal names. So I'm switching this file to CollectionsKt.listOf and importing Intrinsics from ms, the package the sibling wishlist file and the review screen use. I keep the h call and its "wishlistItemIds" message unchanged.

I'm only renaming, not restructuring. The addItems call and its result type Ar.s_2 stay as they are. I still need to confirm that ms.Intrinsics really provides h with the same null-check behaviour, and that the single-argument listOf overload resolves. A test should pin down two things: add passes a list holding exactly the given id to addItems, and a null argument is still rejected.